The main page's web view client does nothing special when a page fails to load. A certificate problem, an HTTP error status, or a network error passes without notice, leaving the user on a blank or broken page. Each of these failures should be reported to the user through the page.

PageWebViewClient today handles page start and finish, and it hands finished loads to chooser.onPageLoaded. It overrides none of the WebViewClient error callbacks, so the default behaviour applies. For an SSL error, that default cancels the load quietly. HTTP error responses and network errors are ignored entirely. I plan to add three overrides. onReceivedSslError passes the page, the error URL, the primary error and the SslErrorHandler to KBWebViewMainPageErrorSslTask and runs it on error.certificate. That task then decides whether to proceed or cancel and what to show, instead of this client calling handler.cancel() itself. onReceivedHttpError sends the status code and reason phrase to errorMessage1, with a flag set for subresource requests (!request.isForMainFrame). That helper probably needs a look to confirm it is quieter for those requests. The legacy onReceivedError shows the description through page.alertMessage.

There are edge cases. The description and failingUrl can be null, so I use description.orEmpty(). I keep the deprecated onReceivedError signature because it fires on every API level. Tests should cover three things. An SSL error reaches the task with the right URL and primary error. A main-frame 404 and a subresource 404 call errorMessage1 with different flags. A null description produces an empty alert and does not crash.